Creating a screen layout, and other inserts like playlists, items, panel items and schedules, fails or returns no id on some JDBC drivers. The code reads the new row's id from the generated keys, but the insert never asks the driver for them. New rows should reliably report their database-assigned id.

In ScreenLayoutDao.create, the INSERT into screen_layout is prepared with only the SQL string. The method returns an int, probably the new id read through getGeneratedKeys. Without the flag that asks for generated keys, the JDBC spec lets a driver return an empty result set or throw when getGeneratedKeys is called. Some drivers hand back keys anyway, which is probably why this went unnoticed. The fix is to pass Statement.RETURN_GENERATED_KEYS to prepareStatement and import java.sql.Statement. I could instead run a follow-up query for the last inserted id, but that depends on the database vendor and can race under concurrent inserts. The flag is the standard route.

The same omission appears in the other DAOs that read generated keys: PlaylistDao, ItemDao, PanelItemDao and PlaylistScheduleDao. Each needs the same flag, and the new AccessUserDao should follow the same pattern. A test should create a layout against a strict driver and check that the returned id is positive and matches the stored row.